When the coroutine running NotificationConfigurationRequest.fetch() is cancelled, the cancellation is swallowed and returned as a failed InternalResult with an error code. Cancellation should reach the caller so structured concurrency works and a cancelled fetch is not reported as an internal failure.

Right now fetch() wraps its work in a catch of Exception and turns everything into a failed InternalResult. Only ApolloNetworkException maps to NETWORK_ERROR, and everything else falls through to INTERNAL_ERROR. CancellationException is an Exception, so when the surrounding scope cancels the suspend call, the catch block eats it. The function then returns normally with INTERNAL_ERROR. The coroutine keeps running as if nothing happened, and callers log or act on an error that was really a cancellation.

The smallest fix is to rethrow CancellationException at the top of that catch block and leave the mapping as it is. I'd rather do that than add a separate catch clause ahead of the Exception one, because a single guard inside keeps the error-code logic in one place. The doc comment also needs to stop promising that fetch never throws.

A test should cancel a fetch mid-request and check two things. The cancellation should propagate instead of returning a result. Non-cancellation exceptions should still map as before: ApolloNetworkException to NETWORK_ERROR, anything else to INTERNAL_ERROR.